SwiftlyShapesFactory.create declares its four shape parameters and defaults with opaque types and helpers (q1_2, g_2.c) that nobody can read or use from normal Compose code. Callers should be able to pass standard Compose shapes and see plainly what corner radii the defaults use. The shapes the theme produces should keep coming from the SwiftlyDimens values they use today.

Today create() types buttonShape, inputFieldShape, keyTileShape and modalShape as q1_2. Each default comes from g_2.c applied to a SwiftlyDimens value: buttonContentHorizontalPadding, iconSize, horizontalPadding and buttonCornerRounding in turn. DefaultSwiftlyShapes holds the same q1_2 type. Since SwiftlyDimens now exposes plain Float values, as DefaultSwiftlyDims shows, I can build the defaults with Compose's own RoundedCornerShape, converting each Float with .dp, and type the parameters as androidx.compose.ui.graphics.Shape. That lets callers pass any Compose shape, not only rounded ones. I keep reading the same SwiftlyDimens properties so the defaults still follow the values the KDoc ties them to.

DefaultSwiftlyShapes has to switch its four fields to Shape at the same time, or the constructor call will not compile. Whatever reads those fields probably needs a look for the type change too. A test should pin down two things. Each default should be a RoundedCornerShape with a radius equal to its SwiftlyDimens Float in dp. A custom Shape passed to create() should be handed through to DefaultSwiftlyShapes unchanged.